In YahooNativeListener, the onError callback's integer parameter is named just `i`. That is used for the format string and the switch that maps Flurry errors to LVDO codes. The name hides what the value is, which makes the error mapping harder to read and review. The parameter should carry a descriptive name, with behavior left exactly as it is.

Right now onError(FlurryAdNative, FlurryAdErrorType, int i) builds a log message with "Error code: %d" from `i` and switches on `i`. When `i` equals NO_FILL_ERROR, it reports a no-fill failure against mMediator.getView(). The value is plainly the Flurry error code, but the bare `i` reads like a loop index. That invites mistakes when someone extends the switch. I'll rename it to errorCode in the signature, the String.format call and the switch. The interface is matched by parameter types, so callers and the override contract are unaffected.

Other listeners and activities get the same treatment with their opaque names. For example, `str` becomes errorMessage in the onError callbacks, and `create` becomes progressHud. I'll keep each rename purely local and leave logic alone. No behavior changes, so there is nothing new for a test to pin down. At most, an existing test that onError with NO_FILL_ERROR still yields NO_FILL on the mediator's view should keep passing. Compilation is the main check.